The home "find" screen's view model still calls helpers that the rest of the home and city screens no longer use. Its settings button goes through an unclearly named utility (`d_2.i()`). Its permission snapshot reads a generic "required permissions" set, not the location permissions the other screens check. Its status-bar margin and drawable sizing use older helper locations. I want this screen on the same shared helpers as its siblings. Tapping settings should open the app's system details page. The granted state should mean "location permission granted", checked the same way everywhere. The top margin should still equal the status bar height.

Right now `HomeFindViewModel` offsets its ripple view with `ViewLayoutUtils.setMargins`, using `StatusBarHeight.get` from the `display` package. `onSettingsClick` calls `d_2.i()`, whose meaning is unclear from its name. The permission flag comes from `PermissionConfig.requiredPermissions()`. The neighbouring view models (`ChooseCityViewModel`, `HomeIndexViewModel`, `HomeReserveViewModel`) are moving to `AppUtils`, `statusbar.StatusBarHeight`, the `app.ui` `setMargins`/`setDrawableSize` extensions and `PermissionConfig.locationPermissions()`. This file would be left as the odd one out.

I'll switch the margin to the `view.setMargins(top = ...)` extension, fed by `StatusBarHeight.getStatusBarHeight(view.context)`. Settings will call `AppUtils.launchAppDetailsSettings()`, which states the intent directly. I'll keep the extension-function style and drop the static utility object, because the other view models already use it. I'd rather not keep a second path that does the same thing.

The subtle part is the permission check. `setupRecyclerView` takes the first snapshot. The later re-check compares that `oldValue` against a fresh reading, and skips the comparison when `oldValue` is null. Both readings must use the same permission set, or a change would be reported only because two different lists were compared. So I'll change both call sites together. I also need to confirm that `locationPermissions()` covers what this screen actually gates.

A test should check three things. The flag tracks location-permission grants across setup and a later re-check. No update happens while the snapshot is null. The top margin equals the status bar height.